Several program tests, among them KeyRebindTest, MagicCodeTest, MainTest and BrandMainTest, each repeat the same setup by hand. They load a Koin module that turns on dynamic branding and sometimes fixes a build flavor, then store a product's config as the active one. The copies are drifting, and every new brand-switching test adds another one. I want this setup to live in one place in the ProgramTest base, so that each test just states the product and, where it matters, the flavor. The tests must keep exactly their current behaviour.

At the moment each KeyRebindTest case calls loadKoinModules with a module that provides BuildFlavor (SOTKA in one test, VPNEKO in the other) and DynamicBrandingSupport(setOf("uboost")). Inside runBlocking it then activates a StoredProductConfig of type EncodedRequestConfig for "sotka" or "ulta" against server.baseUrl. In the VPNeko test the same runBlocking also sets setKeyRebindPending(true). MagicCodeTest, MainTest and BrandMainTest have the same block, and some of those copies leave out BuildFlavor.

I'm adding a protected helper to ProgramTest. It takes the product name and an optional ProductId flavor, and it registers BuildFlavor only when a flavor is given, because the tests that leave it out today rely on the default flavor. Two separate helpers would have been possible, but one with a nullable flavor covers both call shapes and reads naturally at each call site. Order matters. Each test has to keep its current sequence: signIn runs before activation in KeyRebindTest, and activation runs before signInAccount in MainTest's refresh test. So the helper does nothing beyond what the old blocks did. The key-rebind flag has nothing to do with product activation, so it stays in the test as its own runBlocking call after activation. With that done, the productconfig imports in KeyRebindTest become unused. Koin's module and loadKoinModules may still be needed there, so I'll check before dropping those imports.

The existing tests serve as the check. Both KeyRebindTest cases still have to reach the key-limit dialog and end at login or restart. The MagicCodeTest and MainTest flows must behave as before. If a flavor-dependent screen changes, that means the conditional BuildFlavor registration is wrong.